In Customize2Activity, the ImageView bound to customize_2_img is still named mCustomize1Img. That name looks copied from the first customize screen, which makes the code misleading to read and easy to confuse with the other activity. The field should carry a name that matches its own screen and view id. View binding must keep working exactly as it does now.

Right now Customize2Activity declares an ImageView field mCustomize1Img annotated with @InjectView(R.id.customize_2_img). The injector class for this activity finds the required view customize_2_img, casts it, and assigns it to target.mCustomize1Img. Its reset method nulls that same field. A comment in the injector even says the name must match the field declared in the activity. So the wrong "1" appears in several places: the field, the assignment, the "field '…'" strings passed to findRequiredView and castView, the reset, and the comment.

I'm renaming the field to mCustomize2Img in the activity. The injector refers to the field by name, so I have to update it to match: the assignment, both description strings, reset, and the comment. If I renamed only one side, it would no longer compile. I don't want to rename the view id or touch the other bindings (mIcon1 and the rest), since nothing is wrong with them. Any other use of mCustomize1Img inside Customize2Activity, such as click or image-loading code, probably exists and still needs a look so it follows the rename. A check should confirm that the activity builds, that after injection mCustomize2Img is the non-null view with id customize_2_img, and that reset clears it.